The upper bound used by the coupon-tax rate checks has a name, rate0252, that does not say what it is and reads like a different number. Please give it a clear name and use that name in every rate check across all pages and groups. The behaviour of the checks must stay exactly the same.

The restriction on attr[90] in Group__BS20__sid1__ctrl fires when the attribute holds any value and that value is strictly greater than Cache.ColumnTypes.rate0252. It then calls Msg with rate030, invalidCouponTaxMessage and valueString0, and assigns rate0252 back to the attribute. The same pattern appears on many attributes across the pages. The name rate0252 gives no hint of its role, and it looks like a typo beside the other rate constants. I am renaming the shared constant in Cache.ColumnTypes instead of adding comments at each use, because the uses are spread across many generated-style files.

In each restriction, the comparison and the reset must refer to the same constant. Otherwise a capped value could land above or below the bound it was checked against, so I change both spots together. Some of the page restrictions carry an extra ExprNot(ValueInt.New(0)) guard that this group lacks, and I leave that alone. Any reference I miss fails to compile, which makes it easy to find. A test should pin down three cases. A value above the cap shows the message and is reset to the cap. A value exactly at the cap passes, because the comparison is strict. An empty attribute does not trigger the check.